The account tests check in two places whether the app's HTTP request queue still holds requests. One place waits until the queue is empty after an Enter key press. The other asserts that cancelling the logout dialog leaves no "loginout" request queued. Each place repeats its own boolean-array trick around cancelAll, which is noisy and easy to get subtly wrong. The test class should have one readable way to ask whether requests are pending, either with a given tag or with any tag, and both places should use it.

Right now two spots in AccountJobsTest look into MyApplication.getHttpQueues() by calling cancelAll with a filter that never cancels anything. The filter always returns false and only records whether it saw a match, using a one-element boolean array. The Enter-key test resets busy[0] inside the waitFor lambda and sets it on any request. The loginout cancel test ORs in a match on the "loginout" tag. The two copies do the same job with slightly different shapes. I'll fold them into one private static helper. It takes a tag, and null means any tag. It returns whether any matching request is still in the queue and keeps the same non-destructive cancelAll filter that returns false. A new local array on each call replaces resetting shared state, so calling it over and over inside waitFor stays correct.

The callers turn into waitFor(() -> !queued(null)) and assertFalse(queued("loginout")). tag.equals(r.getTag()) copes with requests that have a null tag. The HomeJobsTest side gets a similar cleanup with a setNetwork helper, which probably already exists there. These tests keep their current meaning: the keyboard test still waits until the queue is empty, and the dialog test still checks that cancelling sends no logout request. What needs checking is that queued never removes anything from the queue, because later steps in the same test rely on that.